The String overload of getLogger in Log4keysFactory takes a parameter named only `str`. That says nothing about what callers pass in, which is the logger's name. The parameter name should state that it is the logger name, so the method reads clearly at call sites and in IDE hints. Behaviour must not change.

Today `getLogger(String str)` looks up `str` in `loggerMap` while holding a lock on the map. If the key is absent, it builds a new logger reflectively, passing `str` as the single constructor argument, and stores it under that key. It then returns `map.get(str)` cast to Log4KeysLogger. The Class overload just forwards `cls.getName()`, so the value is always a logger name. The name `str` hides that, and anyone reading the method or its signature has to work it out.

I'll rename the parameter to `name` everywhere it appears: the containsKey check, the args array, the put, and the final get. It's a local rename only. Java callers bind by position, so no call site needs to change, and the caching, synchronization and reflective construction stay exactly as they are. I won't touch the raw `Map` types or the cache key for the same reason: that would be a behaviour or typing change, not a readability one. Any existing test that gets the same logger twice for one name and expects the same instance should keep passing unchanged.